The fullscreen helper in BannerAdapter takes its video player argument under the unclear name `thisWith`. That makes the method harder to read and maintain. The parameter should have a clear, descriptive name, and fullscreen behaviour should stay exactly as it is.

Right now `toggleFullscreen` takes a StandardGSYVideoPlayer named `thisWith`, plus the adapter and a view. It calls `startWindowFullscreen(adapter.mContext, false, false)` on that player. The doc comment says this enters window fullscreen without hiding the action bar or status bar. The name `thisWith` says nothing about what the argument is, so readers have to check the type to see it's the player. I'm renaming it to `player`. That matches the type and what the method does, and the body's call and arguments stay the same.

Because it's a private function and callers pass the argument by position, the rename shouldn't affect callers in this class. I'll still search for any named-argument use of `thisWith` to be sure. I'll leave the unused `view` parameter alone so the change stays a pure rename. No test is needed beyond checking that the fullscreen action still works and the project compiles.